The pending-items list screen misbehaves in a few ways. Scrolling to the bottom repeatedly can append the same prefetched page more than once, which produces duplicate rows. When a pull-to-refresh and a load-more overlap, a late response can be applied as if it belonged to the current page, so the list gets cleared or mixed up. And if the server returns a body that isn't valid JSON, the app crashes while parsing it. The list should show each item once and reflect only the latest request, and bad responses should be ignored without crashing.

Right now the scroll listener appends `cashList` into `waitList` when the last item is visible, increments `page`, and calls `getData()`. `cashList` is never emptied after that append. If the user hits the bottom again before the next page arrives, the same cached items go into the list a second time. The fix is to clear `cashList` right after it is copied. The `cashList.size() > 0` guard then naturally stops a second append until fresh data refills it.

The second problem is in the `onResponse` handler of `getData()`. It decides whether to clear the list by reading the field `page` inside the UI-thread runnable, and that runs after the network round trip. By then a refresh may have reset `page` to 1, or a load-more may have bumped it. So a page-2 response can clear the list, or a page-1 response can be treated as an append. I will capture the page as a final local, `requestPage`, when the request is built. I will also tag each request with a sequence number from a new counter, `requestSeq`, and in the runnable apply the result only when that tag still equals the counter. Stale responses are then dropped entirely. I prefer this to cancelling OkHttp calls because `OkhttpUtils.post` probably doesn't hand back a `Call` I can easily hold. The counter is only touched on the main thread, where requests start and runnables execute, so it needs no synchronization.

Third, `new Gson().fromJson` can throw `JsonParseException`, for example on an HTML error page or malformed JSON, and nothing catches it. I will wrap each of the three parse sites: the list fetch, the first `CommonBean` call, and the read-status `CommonBean` parse inside the runnable. On failure I log the exception and return. Two of the parses run on the OkHttp callback thread and one on the UI thread; the UI-thread one is the direct crash. The callback-thread ones might be swallowed or surfaced by OkHttp, but they should be handled explicitly either way. Returning early means the UI is left as it was, and any refresh indicator is probably not finished on that path. That still needs a look, since the surrounding lines that finish the refresh aren't part of what I'm changing.

There is an edge case with the sequence guard. If a stale response is dropped, whatever loading state it would have ended stays pending until the newer response arrives. That is acceptable because the newer request owns the state. Also, `bean.getData()` can still be null under flg 1; I'm leaving that behavior as it is.

Tests should pin down three things. Reaching the bottom twice before the next page loads must not duplicate items. A page-2 response arriving after a refresh must not alter the list. A malformed body must not crash any of the three handlers.